The purchase requests built from a transaction use parameter names that no longer match the request models. ProductRequest and BuyInsuranceRequest now take Portuguese, backend-aligned names, so building them fails. Update the transaction mapping so product and insurance purchases send the correct fields again.

TransactionModel builds a ProductRequest in toProductRequest, passing idProduto, formaDePagto, bloquearCAD, amigo and retornarSucesso. In toBuyInsuranceRequest it passes formaDePagto, bloquearCAD and client. The request classes now name these codProduto, idFormaDePagamento, utilizaSaldoCarteira, pessoa and reserva for products, and idFormaDePagamento, utilizarSaldoCarteira and seguros for insurance. ResumePresenter is already switching to the same names. Note that the product field is utilizaSaldoCarteira and the insurance field is utilizarSaldoCarteira. I keep every value expression except the insurance list as it is, so the wallet-balance flag still holds for any payment type other than CARD.

The insurance list needs one real fix. listOf(insurance?.toRequest()) can hold a null entry when there is no insurance, and seguros probably expects non-null elements. listOfNotNull gives an empty list in that case instead. The trailing positional null argument is unchanged, but it must still line up with the new parameter order. Tests should check the mapped field values, the empty seguros list when insurance is null, and reserva following certificates.